Several overridden callbacks in the welcome screen carry unclear parameter names such as optionsBundle, arg0 and arg1. Readers can't tell what each argument is, and the names differ from the framework's own. The parameters should have descriptive names matching the Android conventions, with no change in behaviour.

WelcomeActivity overrides onCreate with a Bundle named optionsBundle. That misleads readers, because the argument is the saved instance state. The pager adapter's finishUpdate and isViewFromObject take arg0 and arg1, so isViewFromObject reads as a comparison of two anonymous things. I want to rename these to savedInstanceState, container, view and object, the names the framework uses for these methods. That way the code says what it handles and matches the platform documentation. The bodies only pass the bundle through to super and compare the two arguments by reference, so the semantics stay the same.

This is part of a wider naming cleanup across the project. SubpageActivity's misspelled savedInstanceStat, the click listeners' _view, and BaseListFragment's inflate local get the same treatment. These are pure renames of parameters and locals inside method bodies, so no callers change and overriding still matches by signature. A compile check is the main thing to confirm. Existing behaviour, like the pager recognising its own pages, should stay untouched.